The info dialog for a ball hero sets itself up through a private method called `init2`. No plain `init` sits next to it, so the numeric suffix suggests a variant that doesn't exist. The method should carry a plain, descriptive name so the dialog's setup is easier to read and maintain.

Right now `BallHeroInfoDialog` has two constructors, one taking a type and one taking a `PlayerAvatar`. Both set `type`, `member` and `typeMode` and then call the private `init2(ball)`, which sets the z-anchor, turns off scrolling and stores the player. I'm renaming `init2` to `init` and leaving the body alone. That fits a wider naming cleanup elsewhere, such as `updateContent2` becoming `updateContent` and `getPlayerSlot2` giving way to `getTargetPlayer`.

The method is private, so the only callers are the two constructors in this class, and both change with it. Before settling on the name I need to check that `ToastPanel` or one of its ancestors doesn't already declare an accessible `init(BallHero)` or a similar `init`. A private method can't override one, but it could still confuse readers. Behaviour should be identical, so a test only needs to confirm that both constructors still produce a dialog with the player set and scrolling disabled.